The rotated and proportional layouts read their XML attributes by bare numeric position, and the rotated frame layout indexes its child location array by bare numbers too. If a styleable declaration gains, loses or reorders attributes, the wrong values get read silently. Attribute reads should stay correct no matter how the styleables are declared.

Right now the RotatedFrameLayout constructor calls ta.getFloat(0, 0f) and assumes rotation is the first entry of R.styleable.RotatedLayout. The comment there only writes that assumption down; nothing enforces it. ProportionalFrameLayout goes further and hardcodes 0, 1 and 2 for ratio, basic side and manage padding. Those positions depend on how the build tools order each styleable, so adding an attribute can quietly shift them. A wrong read still type-checks and just produces a wrong value. The fix is to pass the generated index fields, such as R.styleable.RotatedLayout_rotation, and drop the comments that describe positions. Defaults stay as they are: 0 for rotation and ratio, BASIC_DISABLED, and false.

The same habit shows up in the dirty-rect path. The method already requires location.length == 2 and then reads location[0] and location[1] as x and y. I'll give those two positions named left/top index constants so the meaning is stated once, and the mapping stays 0 for x and 1 for y. A test should inflate each layout from XML with non-default values for every attribute and check that each value lands in the right property.